The shared view and binding helpers are confusing to use. One `getString` exists on bindings and another on views. Clicks are wired through three differently named helpers (`setOnClick`, `onClick`, `setOnClickAction`). Names like `hideRoot` and `navigateBack` don't clearly say what they act on. Anyone reading a call site has to look up which helper is meant. We want one consistent, self-explanatory naming for these helpers, used the same way across screens. Visible behaviour should stay as it is: texts, hidden layouts, back navigation and click actions.

Right now call sites in this handler and in the update, chat-issue and notification-list screens mix several helper spellings. `ViewBindingExtensionsKt.getString(binding, id)` and `ViewExtensionsKt.getString(view, id)` share a name but take different receivers. Click listeners go through `setOnClick`, `onClick` or `setOnClickAction`, apparently for the same purpose. `hideRoot` is applied to `actionsLayout`, and the comment there says the whole actions layout is hidden, so the name adds nothing. `navigateBack(fragment, true)` doesn't hint at how it goes back.

I am settling on distinct names. The binding string lookup becomes `getBindingString`, the binding context becomes `getBindingContext`, and the view string lookup becomes `getStringRes`. Every click wiring goes through `setOnSafeClickListener`. Hiding becomes `hide`, and back navigation becomes `popFragmentOrBack`. I'd rather do this than keep overloaded names distinguished only by receiver type, because that is exactly what makes call sites ambiguous. Picking one of the existing click names would still leave it unclear which variant was meant. Whether the click helpers differ in behaviour, for example by guarding repeated taps, still needs a look before merging them under one name.

The same renames have to reach every caller in the project, not only the files I've been reading, so I'll search for each old name. The arguments stay the same at each call: the resource ids, the `true` flag, and the lifecycle `STARTED` guard around back navigation. A test should pin down that the save button text, the toolbar titles and the toggle's click action still behave as before. It should also confirm that back navigation still does nothing below `STARTED`.